Dates typed with a two-digit year, such as "03/15/08", are read as year 8 rather than a recent year like 2008. Both slash and dot forms should accept two-digit years near the present and still read four-digit years as written.

In tryToParseDate the patterns are tried in order and the first that parses wins. Today "MM/dd/yyyy" comes before "MM/dd/yy", and "MM.dd.yyyy" before "MM.dd.yy". The four-digit year pattern happily accepts "08" and yields the year 8, so the two-digit pattern never gets a chance. Removing the "yyyy" variants is not enough reason on its own, so I'll reorder instead. With "yy", SimpleDateFormat reads a two-digit year relative to now and a four-digit year literally. Putting "yy" first therefore covers both inputs. The month-name patterns stay as they are.

The doc comment already warns that ordering matters, so I'll extend it to say why "yy" leads. That way nobody swaps the patterns back. A test should pin "03/15/08" and "03.15.08" to 2008. It should also check that "03/15/2008" and "03.15.1998" keep their full years. I still need to check whether lenient parsing or the last-pattern exception behaviour affects these cases.